The number helpers (converting a double to a letter-suffixed string, parsing such a string back, and checking whether a string parses as a double) are public methods whose names carry unclear numeric suffixes after a dollar sign. Other names used alongside them carry the same kind of suffix. That makes calls awkward to write, read and search for. Callers should be able to use plain names: doubleToLetterValue, letterValueToDouble and isDouble, and the matching plain names elsewhere. Behaviour and arguments must stay the same.

Today NumberUtils exposes doubleToLetterValue$1386488174, letterValueToDouble$1218007396 and isDouble$625629129. letterValueToDouble calls isDouble twice, once on the whole input and once on the input minus its last character, so that internal call has to follow any rename. The suffixes carry no meaning I can see. They only make the API harder to use. Other classes use names in the same style, such as getShards, getLastUsername, getFromName, saveOffline, formatTime and hasKey, so I want one consistent cleanup rather than a partial one.

I am renaming the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the noisy ones alive. Each method keeps its signature, including the trailing int argument, and I pass the same values at every call site (824543532 for isDouble, 2090668958 from the placeholder code). The method bodies stay exactly as they are. The only risk is a missed reference, which would fail to compile. Calls by reflection or string name would not fail at compile time, so I still need to search for those.

Beyond this class, callers have to switch at the same time. The placeholder expansion calls doubleToLetterValue, and the shard command and task use the renamed user, database and time-formatting methods. Because IDatabase loses its suffixes, every implementation of it must be renamed as well, or it will stop implementing the interface. A test should check that the conversions still round-trip: a value formatted with a k, m, b or t suffix parses back as expected, and input containing '-' or '.' still gives -1.